The application class hands out its shared objects under names that say nothing about what they are: serviceRunning, remainCalc, eTraffic, e() and a(). Callers such as the settings pages, the flow parser and the SMS database helper cannot tell what they are getting. Give these shared objects clear names, with no change in behaviour.

In onCreate, the settings page takes flowSettings and serviceRunning from MonitorApplication. In onResume, when prefs is still null, it fills prefs from getInstance().eTraffic and then creates prefsEditor. The name serviceRunning reads like a flag, yet the page holds it as trafficMonitor. eTraffic, e() and a() hint at nothing at all. I want to rename these on the application class itself and update every caller. Adding aliases beside the old names would keep the confusing names in use. Renaming also means the compiler reports any caller I miss.

The callers to update are this page, FlowrateParser, PageLeftFlowrateSetting and SmsDatabaseManager. Other files probably need the same treatment, so I still have to search for each old name. PageLeftFlowrateSetting read remainCalc, and it now reads the same traffic-preferences field that this page and the parser use. Before renaming, I need to check that the field's type matches what remainCalc was declared as. smsDbPath is built in a static initializer, so the application context must exist before that class loads, just as it does today.

A test should confirm three things. Edits made on one page are seen by the other pages. prefs is set after onResume. The db_sms_version value is still read and written under the same key.